The card-binding code in the swipe deck adapter's getView is hard to read because of its local names. The item for the current position is held in a variable called pos, although it is a match-details object, not an index. A local inflater is named LayoutInflater, the same as its class. The two container views carry snake_case names unrelated to their ids. The two image paths both reuse a vague name, replace, and the ad intent is called i. Please give these locals descriptive names so the binding and click logic read clearly, while the cards and click behaviour stay exactly as they are now.

getView takes the item at mMatchdetails[position] and stores it in pos. If no convertView is passed, it inflates row_swipable_cardview_1. It then finds the views and binds them one of two ways, depending on whether isAd equals "true" without regard to case. For an ad it fills the ad title and description and loads an image into Glide. The URL for that image is the base URL followed by the profileImage path, with spaces turned into %20. For a match it fills name, age and distance, builds the full URL and then encodes spaces across the whole string. The click listener checks isAd the same way. For an ad it opens adUrl with an ACTION_VIEW intent. Otherwise it starts PartnersProfileActivity with a set of string-keyed extras.

The trouble is the names, not the behaviour. pos reads like an integer, yet every use is a field access such as pos.name or pos.adUrl, so matchDetails says what it holds. A local called LayoutInflater hides the class name inside its own block, which is legal but confusing; inflater avoids that. view_dyt and view_dytitem tell the reader nothing, so I'll name them after their ids, mainContainer and cardLayout. Both branches use replace, but for different things: in the ad branch it is the encoded relative path before the base URL is added, and in the match branch it is the full URL after encoding. encodedPath and encodedUrl make that difference plain, and the existing comments already describe the two approaches. Finally, i becomes intent. That works because the ad branch and the profile branch are separate branches of the if, so each intent is declared in its own scope and the names do not clash.

I am deliberately limiting this to renames. The code invites other fixes: the cast findViewById calls, the repeated v!!, the two different ways of encoding URLs, and the missing FLAG_ACTIVITY_NEW_TASK that the comment warns about. Each of those would change behaviour or at least its risk, so they belong in separate work. The extra keys, the layout and view ids, the Glide calls and the isAd comparison all stay exactly as they are.

On edge cases, renaming keeps everything the same as long as each reference changes together with its declaration. The listener closure captures the item for this position, and after the rename it captures matchDetails, so each card's click still uses its own data. I need to catch every pos. inside the lambda; if I miss one, the code fails to compile rather than quietly misbehaving. mainContainer and cardLayout look unused in the part of getView I can see, so I'll check the rest of the method for other references before renaming them.

Nothing else should need to change. These are locals inside getView, and no public member is renamed. The file probably has no reflection or string-based lookups that depend on local names, but I'll search the module to be sure.

For verification, a compile is the main check. A test would pin down behaviour and should show it unchanged. An item with isAd set to "TRUE" should show the ad layout and load the base URL plus the path with its spaces encoded. A non-ad item should show "Age - " followed by the age. Clicking a non-ad card should start PartnersProfileActivity with extras such as name, id and maritalStatus carrying the item's values.